The main activity carries clutter that the IDE keeps flagging. The manufacturer checks (isHuawei, isInfinix, isOppo, isXiaomi) each read the device model into a variable that nothing uses. isNetworkAvailable stores its result in a temporary only to return it. onCreate fetches a ConnectivityManager and drops it. The turn-off dialog is held in two local references of different types, so the import of android.app.Dialog exists only for one of them. Remove these so the file is easier to read and stops raising warnings. Behaviour must stay the same: same device detection, same network check, and the same show and dismiss behaviour for the turn-off dialog.

The four manufacturer helpers all read android.os.Build.MANUFACTURER and compare it against a fixed string: "HUAWEI", "INFINIX MOBILITY LIMITED", "OPPO" or "Xiaomi". Each also assigns Build.MODEL to modelName, and that variable is never read. isHuawei logs the manufacturer under the "deviceName" tag, and that log call is useful, so it stays. Deleting the modelName lines has no effect on what these methods return.

isNetworkAvailable gets the active NetworkInfo from the ConnectivityManager and stores "activeNetwork != null && activeNetwork.isConnected()" in isConnected before returning it. I'll return the expression directly. Short-circuit evaluation still protects against a null activeNetwork, so nothing changes there. In onCreate, a ConnectivityManager is fetched right after billingPrefs is set up and is never used. The network check gets its own manager, so that line can go.

The dialog code needs the most care. In the turn-off flow, turnOffDialog may still be null if creating it threw, and the comment there says so. The current code copies turnOffDialog into a local of type android.app.Dialog, shows it if it is non-null, and then copies it again into dialog2, typed as androidx.appcompat.app.AlertDialog. The three click listeners (cross, moveTo, dismissTxt) capture dialog2. Both locals point at the same object, so the second is redundant, and the android.app.Dialog import exists only for the first. I'll keep a single local typed as androidx.appcompat.app.AlertDialog. It is used for the guarded show() and is captured by all three listeners. The variable has to stay effectively final so the anonymous classes can capture it. It is assigned once from turnOffDialog, so that holds. I considered having the listeners read the turnOffDialog field directly. The field could be reassigned before a click, though, and the listeners are meant to dismiss the exact instance that was shown, so a captured local is the safer choice.

The null guards stay in every listener, and so does the guard around show(), because the creation-failure case is still possible. Inside the listeners, the order is unchanged: moveTo dismisses first, then sets the switch image to off and sends the stop intent, and dismissTxt dismisses and then restores the "on" image only if the service is still recorded as enabled. Since the new local has the same type as turnOffDialog, no cast is needed.

Other parts of the file may use android.app.Dialog. After removing the import, I need to confirm that nothing else in the file names the bare Dialog type, or compilation will fail. The android.app.AlertDialog import is separate and remains, so any code using the platform AlertDialog is unaffected. I also need to check that Build is still used somewhere. The manufacturer checks refer to it by its fully qualified name, and I can't rely on them for that.

No behaviour should change, so the useful tests are regression checks. With a mocked manufacturer string, each isX helper should return true only for its exact value. isNetworkAvailable should return false when there is no active network, false when the network exists but is not connected, and true when it is connected. For the turn-off dialog, each of the three controls should dismiss the dialog that was shown. If dialog creation fails and the dialog is null, clicking the controls should not crash, and moveTo should still set the switch to off.